After a streak completes, the streak complete screen's Continue opens the streak goal on top of it. Backing out of the goal returns to that completion screen, which is stale and still loading. The goal should take that screen's place, and leaving the goal should carry on to wherever the completion screen would have led, such as the pathway or the joined challenge.

Today StreakChallengeReference's invoke calls StreakNavigation.navigateToStreakChallenge with the AppNavigator receiver and replace set to false. That pushes the goal above the streak complete screen. Back then lands on a screen that was left loading, not on the next place in the flow. Passing true makes the goal replace that screen instead. I prefer this to having the completion screen re-handle the goal's result or reset its own state, since the completion screen has nothing more to show. What probably still needs a look is that the goal's back sends the result the completion screen would have sent. Only then do the pathway or challenge details receive it.

This pairs with the view model's progressRepository becoming public. That lets the streak-request handler record whether a streak challenge has already started. The tests should pin the flows end to end. A lesson finished on the day's first streak leads through Continue to StreakChallengeScreenRoute. Leaving the goal with notifications granted then lands on the pathway showing progress, or on the joined challenge's days. The completion route should never reappear.